The geolocation callback no longer fits the code around it. Its overrides for event logging and logger setup don't match the SDK's interface types. The rejection payload uses field names that no longer exist. The logger builder calls no longer match the builder's API. The JS bridge needs the settings store and SDK handle, but they are private. The listener type is wrong for what the screens supply. Nothing gives the SDK this object as its callback, so pass and fail outcomes only get logged. I want it to build again, and I want outcomes to reach the registered listener.

Today `VelveTecCallback` keeps `casinoAppConfig` and `geolocationSDK` as private constructor properties. `resultListener` is typed `DotVisibilityTask`, and the doc comment says that while it is null outcomes are only logged. `logEvent` and `beginLogging` take `Map<out Any, Any>`. The rejection handler builds `VelveTecRejection` with `title` and `subTitle`. `beginLogging` drives `LogsBuilder` through a chain of fluent calls, including `bundleWithRumEnabled`. These no longer line up with the types they depend on. The JS bridge's `triggerLocateUser` reads `velveTecManager.casinoAppConfig` and `velveTecManager.geolocationSDK`, and the listener it works with is `VelveTecListener2`.

The quickest fix is to align each piece with what it talks to. I drop `private` from the two constructor properties so the bridge can read them under those names. I retype `resultListener` to `VelveTecListener2`. I change the override signatures to `Map<String, Any>` for `logEvent` and `Map<String, String>` for `beginLogging`, which I take to be what the SDK interface now declares; that needs a check against the interface. I build the rejection with `message` and `troubleshooters` taken straight from `rejection.message` and `rejection.troubleshooters`. I could keep the fluent builder and hunt for renamed methods. But `LogsBuilder` now exposes settable properties, so an `apply` block that assigns `bundleWithLogs`, `bundleWithTraces`, `networkInfoEnabled`, `customEndpointUrl` and `serviceName`, then calls `build()`, reads more plainly.

The builder has no RUM switch, so `loggerConfig.bundleWithRumEnabled` has nowhere to go. I note that in a comment rather than quietly dropping it, so nobody thinks the flag still has an effect. Two behaviours stay as they are. Each `beginLogging` call still builds a fresh logger, so earlier tags are lost. A `logEvent` before `beginLogging` still throws on the `lateinit` `datadogLogger`. The tag loop's cast comment is now probably moot with typed tags, but I leave the loop alone.

The missing piece is registration. Nothing passes this callback to the SDK, so the SDK has no receiver for outcomes. I add a `setResultCallback()` that calls `geolocationSDK.setCallback(this)`. I keep it explicit rather than calling it from `init`, so the callback isn't registered before `resultListener` is set. Whoever constructs the callback, probably the session or app graph, still needs a look to make sure it calls this before `locateUser` runs. Without that call, outcomes stay log-only as before.

Tests should check the following. `setResultCallback` hands exactly this instance to the SDK's `setCallback`. A rejection reaches the listener with `message` and `troubleshooters` copied through unchanged. `beginLogging` sets logs, traces, network info, endpoint name and service name from `LoggerConfig`. `logEvent` forwards the event name, level and attributes to the logger. A call with a null `resultListener` should not crash.